On the student profile completion screen, tapping the city field can crash, or can skip the city picker, when a city name is displayed but no city object is actually held. Returning from the city picker with a result whose name is missing can also crash. The screen should always reach the picker when no city is held, and should handle a returned city without a name without crashing.

The click handler on the city field opens CityActivity only when mSelectCity's text is empty. Otherwise it presumably goes another way that relies on cityBean. If the text view shows a name but cityBean is null, the handler skips the picker and uses a null object. I'll make the picker condition also fire when cityBean is null. The existing putExtra("city", cityBean) then just passes null, and the picker probably treats that as "no previous choice"; that still needs a look in CityActivity.

In the result handling, the grade is cleared when the field was non-empty and the returned cityBean.cityName differs from the shown text. Calling cityName.equals throws if cityName is null. TextUtils.equals compares null-safely: a null name against non-empty text counts as a change and clears the grade. The empty-field first pick still clears nothing. Tests should cover three cases: text present with a null bean opens the picker, a null returned name doesn't crash, and the same name keeps the grade.